PsActivity, the photo-editing screen, looks up all its views through an `R$id` class that it imports separately. The same file already uses the standard `R` class for other resources, such as `R.mipmap.ic_save` and `R.id.topbar_right_btn`. This split is confusing, and the `R$id` form is unclear; it is probably not something the project should depend on. Every view lookup in the activity should resolve through the project's ordinary resource class, as the other screens are being updated to do. The screen's behaviour must stay exactly as it is.

Today PsActivity reaches its views by passing `R$id` constants to `findViewCached`. These cover `topbar`, `recycler_ps`, `image_original`, `image_update`, `ad_container`, `popup_container`, `qib_redo`, `qib_undo` and `qib_original`. The constants come from an explicit import of `tai.longfig.screenshots.R$id`. In the same method, the save button is created with `R.mipmap.ic_save` and `R.id.topbar_right_btn`. So within a single statement the file takes IDs from two different places, and that is the core of the problem. It is unclear why `R$id` is used at all. The standard `R.id` already resolves in this file, so these lookups should use it too.

I will replace every `R$id.x` with `R.id.x` and drop the `R$id` import. I am not adding a local holder of ID constants or a wrapper around `findViewCached`. That would only add a third source of IDs, while the goal is fewer. Because `R.mipmap` and `R.id.topbar_right_btn` already compile here, `R` is reachable from this file, either through an import or the package. So no new import should be needed.

The main risk is a name mismatch. Each identifier I switch must exist as an ID in the project's resources under exactly the same spelling. That means `topbar`, `recycler_ps`, `image_original`, `image_update`, `ad_container`, `popup_container`, `qib_redo`, `qib_undo` and `qib_original`. I still need to check that the activity's layout declares them. I also need a look at how `findViewCached` stores views: if it caches by the integer ID, the new constants must match the IDs the layout inflates. The string arguments to `j.d`, such as "qib_redo" and "recycler_ps", are only labels and stay as they are.

Everything else has to stay put. That includes the topbar title "修图工具" and the back-button listener. It also covers the history logic: `qib_redo` decrements `currentIndex` and disables itself at 0, while `qib_undo` increments it and disables itself at `recordBitmaps.size() - 1`. After a tool result, `qib_redo` is enabled and `qib_undo` disabled. The touch handler on `qib_original` swaps visibility between `image_original` and `image_update` on down, up and cancel. None of these conditions should change; only the constant each lookup names changes. I will also leave the odd naming alone, where the backward button is called redo and the forward one undo, since fixing that is a separate matter.

The same cleanup belongs in the sibling screens that share the pattern. TianqiFragment uses `tv_main1_title`, `ib_main1_refresh`, `progress_main1` and `tv_main1_1`. TestFragment uses `top_bar` and the picker buttons, and PsCropActivity uses `topBar`, `fl_picture` and `crop_image` through `findCachedView`. Those names differ in case and spelling between screens, so I must keep each one verbatim rather than normalise them. TestFragment's `org.litepal.R.string.app_name` is a different class and stays untouched. After the sweep, a project-wide search for `R$id` should find nothing.

For verification, the first check is simply that the module builds with no remaining `R$id` reference. Beyond that, a UI test should pin down the following:
- The screen opens with its title set.
- Both history buttons start disabled.
- After a tool returns, stepping back and forward toggles them exactly as the bounds above describe.
- Holding `qib_original` shows the original image and hides the edited one until release.